In AzureManager, the name `temp` is used for three unrelated JSON objects. It is the payload parameter of `writeToFile`. It is the per-friend record built while caching the friends list. It is also the entry looked at while marking the user in the top-scores array. Because of this, anyone reading the code has to work out from context which object each `temp` holds, and the javadoc for `writeToFile` talks about "temp" as if that name meant something. Please give these variables names that say what they hold, with no change in behaviour.

Today `writeToFile(String fileName, String arrayName, JSONObject temp)` writes `temp.toString()` to a file. If `arrayName` is empty it writes it as is. Otherwise it wraps it in `{`, the unquoted key, `: [`, the JSON and `] }`. In the friends-caching loop, `temp` is a fresh JSONObject filled with url, id, name, first_name and last_name from each friend and then appended to `friendsData`. In the top-scores loop, `temp` is the entry fetched from `jsonArrayTopScores`. The loop compares its id with the player's id and sets `isUser` to true on a match. The three uses share nothing except the name. The javadoc's "writes temp's JSON" only reads sensibly if you already have the signature in front of you.

I'll rename by role. The parameter becomes `data`, and the comment changes with it. The friend record becomes `cachedFriend`, because it is the trimmed object that goes into the cached friends data. The score entry becomes `topScore`. I considered pulling the friend-building into a helper method. That would change structure and not just names, and the goal here is only readability with identical behaviour, so plain renames are enough. I'm also not touching the string concatenation in `writeToFile`. Its output format, including the unquoted key, is described in the doc and other code probably relies on it.

These are edge cases for correctness, not for behaviour. Each name is local, so I need to make sure every use inside each scope is updated: the `put` calls and `friendsData.put`, and the `getString("id")` comparison and `put("isUser", true)`. Nothing should still point at `temp`. Parameter names are not part of the Java call contract, so callers of `writeToFile` don't need to change. I should still confirm that no other local named `data`, `cachedFriend` or `topScore` already exists in those scopes, or the compiler will reject a duplicate declaration. The AppRater button renames follow the same idea elsewhere in the project.

No new test is really needed. If one exists or gets written, it should pin down that `writeToFile` produces exactly the same bytes for both an empty and a non-empty `arrayName`. It should also check that the cached friend objects keep the same five keys, and that `isUser` is still set only on the top-score entry whose id matches the player's.